The split-screen reading fragment still calls the old helper names, so it no longer matches the rest of the app. The helper for book codes, themes, links and the download address now has one consistent set of names. The database helpers have moved to a new package and spell their lifecycle methods "Database". Other screens already use the new forms. This fragment must use them too, so the project builds again. Paging between books and chapters, opening links, audio downloads and the database must all work exactly as they do now.

The split fragment leans on shared helpers in many places. It builds a book code from an index when paging forward or back past the end of a book. It uses the same lookup in the chapter-count queries of both background loaders. It opens web links through a helper, builds the audio base address from a helper-supplied host, creates and opens the Bible and split databases and restores the Bible database through helper classes. Every one of those calls uses names that are being retired. The helper is being consolidated into one class whose header documents book codes "01O".."39O" and "40N".."66N" for indices 0..65, alongside themes, markers, languages, the base download address and links. Other callers are moving to the shorter forms. NewBuscaActivity goes to themeFor, bookNamesArray, bookIndex and bookCode. The audio download fragment drops BookUtils for ThemeHelper.

The cause is only naming and location, not behaviour. bookIdAt becomes bookCode, openWebView becomes openUrl, and contentHost becomes baseUrl. The database helpers now come from app.bible.offline.data.db.helper and expose createDatabase, openDatabase and restoreDatabase. Once the old names go, this fragment stops compiling. So the job is to point each call site at the new name and keep the arguments, the surrounding control flow and the exception handling untouched.

I considered leaving deprecated forwarding methods under the old names so this file could stay as it is. That would keep two vocabularies alive, and the point of the consolidation is one helper with one set of names. Other screens are already being moved rather than shimmed. Renaming the calls here is also mechanical and easy to review, so a compatibility layer buys nothing.

The cases I want to keep exactly as they are are the book-boundary ones. Moving forward from the last book still writes "01O" directly. Moving backward from the first still writes "66N". Only the in-between branches call the lookup with bookIndex + 1 or bookIndex - 1, and I must not change which offset goes where. bookIndex - 1 also feeds the "livro = ? group by capitulo" query that sets previousBookChapters, in both the split loader and the main loader. Both must now use bookCode. The audio address keeps its "/audio/" suffix appended to baseUrl(), and the note that downloadAudio may later replace it from remote config still holds. The database blocks keep their existing handling. The first, around line 963, swallows IOException and SQLException. The loaders turn IOException into Error("Unable to create database") and rethrow SQLException. The restore path keeps its IOException wrapper.

Beyond this file, every other caller of the old helper and database-helper names has to move as well, including classes I haven't opened yet. I will search the project for bookIdAt, openWebView, contentHost, createDataBase, openDataBase, restoreDataBase and the old lib.bible.offline package before calling it done. The new helper reads its base address from a system property with a default. Whatever launches runs probably needs that property set, which is worth checking.

A test should pin down that bookCode(0) gives "01O", that index 39 gives "40N" and that 65 gives "66N". Since the fragment uses bookIndex ± 1, a neighbour lookup should return the adjacent code. The wrap from the last book to "01O" and from the first to "66N" should still happen in the fragment itself. The audio base address should equal baseUrl() followed by "/audio/". Opening and restoring both databases under the new method names should leave a queryable "bible" table.